The voice banner pager in VoiceItemAdapter sometimes removes the wrong page, or fails to remove any page, when the ViewPager discards an off-screen page. Stale pages can stay attached or visible ones can disappear. Each discarded page should be the one that actually leaves the container.

In VoiceItemAdapter's PagerAdapter, instantiateItem builds a page view, loads the banner image into it, appends it to the views list and adds it to the container, then returns it. destroyItem removes views.get(position). That lookup only works if views holds pages in the same order as adapter positions. But views grows in instantiation order. The pager creates pages lazily and out of order, and recreates them after they are destroyed, so views.get(position) can return a different page. It can also run past the end of the list. The existing comment states plainly that views keeps pages in instantiation order while destroyItem looks pages up by position in it, so the lookup's assumption does not hold.

The pager already passes the object that instantiateItem returned for that position, and that object is the pageView. So I remove (View) object and drop the comment. The views list is still appended to. I should still check what else reads it and whether it keeps growing. A test should scroll forward and back across several pages and confirm that the container's children are exactly the pages still kept.